The room-parameters stats assembler no longer fits the shared stats assembler base class, whose members now have descriptive names. It still overrides and reads the old single-letter members for the callback, the event, the JSON buffers, the listener and context types and the type-registration call. It also reads the room id and API URL through service paths that no longer match. It needs to build against the current base class and service again. The report it produces must stay the same: auth state, HTTP status, error message, API URL and raw result, filled from the Skylink values.

Today `RoomParamsStatsAssembler` overrides `a(SkylinkValueService)`. It checks `g` for the event and parses the room parameters from `i`. It writes the fields into `b` and registers its types with `a(...)`. Its constructor takes `SdkStatsAssembler.a_2` and `SdkStatsAssembler.b`, and its parsing sets `g` to `SdkStatsAssembler.c.AUTH_ERROR` or `AUTH_SUCCESS`. The sibling assemblers now override `onSkylinkValues(SkylinkValueService)` and call `resetTypes`. They write into `clientInfo`, read `event.action`, and take `StatsCollectedListener` and `SdkContext`. The base class has clearly moved to those names, and this subclass is left pointing at members that are unclear and probably no longer exist.

I'll map each member one to one, without restructuring. `g` becomes `event`, `g.a` becomes `event.action`, `i` becomes `statsJson` and `b` becomes `clientInfo`. The enum becomes `SdkStatsAssembler.StatsEvent`. The two service reads need more care, because they are not simple renames. The room id now comes from `service.skylinkConnection.getRoomId()`, the same path the connection and signaling assemblers use. The API URL comes from `service.skylinkConnectionService.appServerUrl` and not from a config object. I still need to confirm that `appServerUrl` holds the same value that `config.apiUrl` held. If it does not, `api_url` would quietly change meaning.

The control flow must stay the same. Parsing runs only while `event` is null. A `JSONException` is printed and leaves `event` null, and in that case none of the fields are written. A result with an "error" key yields `AUTH_ERROR` with `httpStatus` -1. Everything else, including params with no "error" key, yields `AUTH_SUCCESS` with 200. `httpStatus` and `errorMessage` may still be written as null. The constructor still registers only `SDK_VALUES`.

A test should check three cases. A success payload gives state `AUTH_SUCCESS`'s action, `httpStatus` 200 and `api_result` equal to `statsJson`. An error payload gives `AUTH_ERROR` and -1. Unparseable JSON leaves `clientInfo` without these keys. A second call must not parse again once `event` is set. Whoever constructs this assembler may still pass the old listener and context types, so those call sites still need a look.